Callers in the single-page (refactored screens) code want to watch keyboard show and hide events using shorter names, registering a listener whose callbacks are named onShow and onHide. Today KeyboardWatcher only accepts the older OnKeyboardChangeListener through attach, so those callers cannot plug in without adapting.

KeyboardWatcher exposes a static attach taking an Activity and an OnKeyboardChangeListener, and the watcher drives onKeyboardShown and onKeyboardHidden with the keyboard height. The newer single-page code probably already calls observe with a listener implementing onShow and onHide, so I need those names to exist without disturbing existing users of the old interface or the internal dispatch. I prefer a sub-interface, OnKeyboardListener, extending OnKeyboardChangeListener, with default methods forwarding onKeyboardShown to onShow and onKeyboardHidden to onHide. The alternative of renaming the old interface would break every current implementer. The sub-interface lets the watcher keep storing and calling the old type, and observe just delegates to attach.

Default methods need Java 8 language support, which I should confirm the build enables. A test should check that onShow and onHide receive the same height passed to the old callbacks. Other files that use the new names still need a look.